The follow-list adapter for type-123 rows, and its sibling share and follow adapters, are written against a set of short, unclear class and method names. Image loading, HTTP request bodies, item-type registration, view lookup and row binding all go through these names. The code is hard to read and review, and it no longer lines up with the library APIs the rest of the project is moving to. I want these adapters to use the normal, named Glide, OkHttp and BaseRecyclerViewAdapterHelper APIs, keeping the same on-screen and network behaviour, so they build against those libraries and can be maintained.

Right now FollowAdapter registers its only layout with a bare call, a(123, R.layout.item_follow_list). It binds rows in an overridden a(h_2, Object). It reads fields through dataMap.get2, looks up views with holder.c(id), and loads the avatar through a chain of one-letter calls on c.d.a.c_2 cast to k_2. The follow request builds its body with i.N.create(i.D.a(...)). Every one of these is unclear at the call site. The only hints to their meaning are comments like "disk cache strategy" and the argument shapes.

The cause is not a logic fault. The adapter talks to the image loader, the HTTP client and the multi-type adapter base through names that carry no meaning. Because of that, the shared base and the other adapters cannot move to the readable library API unless this file moves too. ShareAdapter, ShareListAdapter and FollowAdapter2 need the same treatment in the same step. In a couple of them the MultiItemAdapter, AppUtils and AlertUtil imports also move to new packages (app.data.adapter, common.util). I still need to check whether FollowAdapter's own MultiItemAdapter import has to follow, and whether any remaining files use the old names.

I map each call to its library meaning. Type registration becomes addItemType(123, ...), and the bind override becomes convert(BaseViewHolder, Object). The super call becomes super.convert, field reads become get, and view lookup becomes holder.getView. The avatar load reads naturally as Glide.with(context).load(imageUrl).placeholder(R.mipmap.default_avatar).apply(imageOptions).into(imageView). The request body becomes RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), ...), and the content type string stays exactly as it is.

For the shared options I read the chain as a disk-cache strategy followed by two transforms. I express it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate(), and I apply the identical chain in the sibling adapters so they stay consistent. The strategy constant and the two transforms are inferences, so I want to double-check them against how avatars rendered before. I keep the RequestBuilder cast on the load chain rather than reshaping it, so the call keeps its form. I considered hiding these calls behind a small wrapper, but the point here is readability against the real library names. A wrapper would just be another layer of indirection.

The switch on getItemType, the 123 case, the casts on each field, and the follow/unfollow text handling all stay as they are. The same goes for the JSON fields put into contentObject and the FollowCallback that receives the status. I am only renaming calls. The risk is a wrong mapping: a get2 that was not plain get, or a c(id) that was not getView. Either would show up as wrong data or a ClassCastException at bind time, not at compile time. So I check the ItemViewHolder and DataMap types to confirm these methods exist with the expected return types.

A test should pin down four things. First, the adapter builds and a type-123 row binds the name and initial follow state from FOLLOWNAME and FOLLOWSTATUS. Second, the avatar request uses the default_avatar placeholder with the shared options. Third, tapping follow sends a body whose media type is application/json;charset=UTF-8 and which contains the same JSON fields as before. Fourth, a matching check on the share adapters confirms their 113 and 118 rows still bind.